The resend countdown on the PIN screen is written as a reactive chain of opaque short calls (e_2, o_2, i, m, n, h, g, d, k) on unclear types. It is hard to read, review or change safely. Other screens are moving to the standard RxJava and RxAndroid API. This listener should do the same, with the same 60-second countdown behaviour expressed in readable, named operators.

Today, for the VERIFY_ONE_TIME_PIN and VERIFY_EMAIL_PIN stages, the listener builds a one-second interval starting at 0 and adds the subscription to pinExtraView.disposables through a method named a. It then applies i and m with the same scheduler, n(60), h with PinCountdownMapper, g with the disable action, d with the reset action, and k with the text action. The other view models use these letters the same way: m is subscribeOn, i is observeOn, g is doOnSubscribe and d is doOnTerminate. That lets me read the remaining calls as take, map and subscribe. I will rewrite the chain with rx.Observable.interval on Schedulers.computation(), AndroidSchedulers.mainThread() for both observeOn and subscribeOn, and add on the disposables. This is a straight mapping, not a redesign, so the operator order and the action classes stay as they are.

I need to check that interval's scheduler really is the computation scheduler and that the z0 helper is the main-thread scheduler. I also need to check that the disposables container has an add method taking the subscription. doOnTerminate fires on completion or error but not when the chain is unsubscribed early. That is worth knowing, though behaviour stays unchanged. A test should check several things: exactly 60 mapped ticks reach the text action, the disable action runs at subscribe, the reset action runs after the last tick, and other stages start no countdown.